Some helpers in BusinessUtils use single-letter or numbered parameter and local names that hide what they hold. In refreshUserInfo, a String called u is really an image path, and it looks like a User. In getHowLongByStrDate, date0 and date1 don't say which is the current time. Rename these so the code reads correctly, without changing behaviour.

saveUserInfo takes a User named u. On the first save (APPCache.user is null) it saves the user, then reloads the last User row so the cache holds the database id. On later saves it keeps the old id, swaps in the new object and calls update(id). refreshUserInfo also takes a parameter named u, but it is a String that goes straight into MyselfFragment.initData as the first argument. That is the misleading part: the same name means a User in one method and what is probably an image path in the next. In getHowLongByStrDate, date1 is the current time and date0 is the parsed input, and the subtraction only makes sense once you know which is which.

I'll rename them: user in saveUserInfo, with the Javadoc updated to match; imagePath in refreshUserInfo; now and date in getHowLongByStrDate. Everything stays local to the methods, so callers don't need to change and behaviour is identical. I'm not renaming the tian and shi thresholds here, to keep this change small. Existing tests of the elapsed-time strings and the save/update paths should pass unchanged.